Sending a poster file from this fragment fails quietly or reports the wrong data. After an upload to the cloud, the server is always told the file is 4545 bytes. A failed upload closes the dialog without a message. A failed zip leaves the dialog spinning. A failed local transfer closes the dialog but leaves the client connection open. Users should see a short message for each failure, and the server should get the real zip size.

The fragment zips the poster folder, uploads the zip, and on success calls sendInterface.onSuccess() and then upLoad(posterId, file_path, "4545", "application/zip"). The file size is hardcoded, so every record the server keeps is wrong. When isSuccess is false nothing happens except the dialog closing, so the user can't tell a failure from a success. The zip subscriber's onError is empty. A compression error therefore leaves fragment's dialog up with no feedback. In the transfer listener's onError, progressDialog is dismissed and a toast is shown, but clientFileServers stays open.

The fix has four parts. I pass localFile.length().toString() as file_size, since localFile is the zip being uploaded, and update the upLoad doc comment so it no longer says the size is fixed. I add an else branch that shows "上传失败". In the zip onError I call fragment.dismissDialog() and show "压缩失败". In the transfer onError I call clientFileServers.release() next to the dismiss.

I'm keeping these inline rather than writing a shared error helper, because the activity and plain sendFile variants need the same edits in their own contexts. A test should check that the recorded size matches the zip's length. It should also check that each failure path closes its dialog and shows its toast without calling sendInterface.